The ServerService's exposed task-status map is untyped (Map<*, *>), and the server instance is only reachable through a getter function. Callers like the restore and transfer screens and the service tests need a typed map keyed by data category, and a plain Kotlin property for the server instance.

Right now `peers` returns `server?.taskStatusMap` typed as `Map<*, *>?`. Every caller that wants `DataCategory` keys and `MigrationState` values has to cast or lose type information. RestoreFragment reads per-category state and compares `retryCount` against an OK status code, and its listener's `onHeaders` now takes `Map<DataCategory, MigrationState>`. So I'll declare `peers` as `Map<DataCategory, MigrationState>?` and import both types. This only compiles if `taskStatusMap` on the server really carries those types, which I still need to confirm. A null server still gives null.

`getServerInstance()` is Java-style. I'll turn it into a `serverInstance` property returning `server`, with no change in behaviour. The ClientServiceTest and SocketTransferTest setups call `getServerInstance()!!` and must switch to `serverInstance!!`. I also need to search for any other callers. Tests should check that `peers` is null before the server starts and that the typed entries read back correctly afterwards.